When I tap "set as default" on an address and the edit request fails, the error dialog appears, but the row stays shown as the default. It should go back to unchecked, so the list never claims a default the server rejected.

Before sending the edit request, the set-default handler in AddressListAdapter calls setIsDefault("1") on the list's own argAddressBean. This makes the row show as checked right away. The comment above that call says the error path does not reset the flag, and that is the bug. The failure callback only dismisses the loading dialog and shows the fail dialog, so the bean keeps "1" and the row stays checked. I keep the optimistic update. The fix is to undo it in the failure runnable: set the flag back to "0" and call notifyDataSetChanged() so the row redraws. The comment then changes to say the error path resets it.

Resetting to "0" is correct because the handler probably only runs for rows that are not yet the default. I still need to check the early-return guard. This work runs on the UI thread, in the same runOnUiThread block as the dialog calls. The test should force one failed edit request and wait for the error text in the dialog. It should then check that the row shows the unchecked icon, and that a retry still succeeds and unchecks the old default.